When a device setup fails, for example with "Press the link button" or "Wrong password", the error alert can come up more than once, so the user has to dismiss a stack of identical dialogs. A setup error should open exactly one alert. This also applies when the error arrives during the linkit login step, after the login state has been requested. The search views tests should fail whenever more than one alert is on screen for a single error.

Today the search view tests only read the message of `views.alert()` and compare it with the expected text. That helper probably returns one dialog, most likely the latest. A second identical alert stacked under it would pass unnoticed, and a duplicate is exactly the failure I need to catch. The linkit flow has no error assertion at all: after checking that a `requestData` for `isLoggedIn` goes out, it goes straight on to clicking `btn_done`.

To count alerts I'll use Robolectric's `ShadowDialog.getShownDialogs()` and keep only `AlertDialog` instances that are still `isShowing()`. The shown list keeps dismissed dialogs, so without the showing filter the earlier "Press the link button" alert, which the test dismisses, would inflate later counts. Filtering by type also keeps any non-alert dialogs out of the number. Asserting the count is 1 right after each error's message check pins down both parts: the alert exists and it is the only one. In the linkit case I send a `setupResponse` error "Wrong password" after the login request and expect that message in a single alert.

Where the duplicate comes from still needs a look in the production code. Probably the error path is reached twice, for instance through a listener registered more than once or a repeated state notification. I'll keep the fix there rather than closing extra dialogs afterwards in the view.